Two bugs in the reader. In teenage mode, leaving a book shows a tip, but the reader stays open and the user is stuck there. Also, the chapter-finish report sends the full word count instead of 80% of it. Teenage-mode exit should close the reader, and the report should send the reduced count.

In the exit branch, when `getAppViewModel().isTeenageMode()` is true, we show the `str_book_for_teenagers_mode_tips` toast and return early, before `showJoinBookShelfDialog()`. Nothing closes the activity, so the user's exit request is swallowed. I'll call `finish()` right after the toast and before the return. The toast still shows, and the shelf dialog is still skipped in teenage mode.

The report problem in `onFinish` is operator precedence. `ReadBook.curChapter?.wordCount?:0 * 0.8` parses as `wordCount ?: (0 * 0.8)`. So a non-null word count goes out unscaled, and the 0.8 applies only to the default. Wrapping the elvis in parentheses scales the real count and still falls back to 0 when the chapter is null. A test should check that a 1000-word chapter reports "800", a null chapter reports "0", and that exiting in teenage mode finishes the activity.